The null checks in the photo-delete and account-delete handlers call an unclear helper, r5.j_2, whose purpose is hard to read. I want them to use the standard Kotlin intrinsic null checks, consistent with the rest of the codebase, so the intent is obvious and behaviour stays the same.

In PhotoDeleteLambda, the delete-photo branch casts this.argument to a String id and runs r5.j_2.e(str, "id") before calling matchViewModel.deletePhoto. The delete-account branch reads the password from the t0.w0_2 state and runs r5.j_2.e(str2, "password") before deleteAccount. The name r5.j_2.e hides that these calls are parameter null checks. The same helper appears in many other classes, which are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull and areEqual. So I am replacing both calls with Intrinsics.checkNotNullParameter and keeping the labels "id" and "password".

Ordering matters. The check must still run before deletePhoto, before confirmationId.setValue(null), before deleteAccount and before lambdaNoArg.a(). That way a null id or password still throws before any task is queued or any state is cleared. A test should feed a null value and confirm that neither view-model method is called and the confirmation state is left unchanged.